The request callback type is named ResultCallback4, which says nothing about what it does, and it shows up throughout the API layer, from the deferred POST tasks to the public request methods. Replace it everywhere with a descriptive name so callers can tell what kind of listener they are passing.

PostMultipartTask holds its apiCallback as a ResultCallback4 and takes one in its constructor, alongside the form fields, file map and progress callback it keeps for a later doNext. The same opaque type appears in PostFileTask, PostBytesTask, TXAbsBaseApi's request, get, post, notifyError, shouldDefer and InnerBaseApiListener, and in subclass methods like sendRequest, requestTeacher and savePayPassword. The name is unclear. What the type actually represents is the listener that receives an ApiResult through onResult, so I'm renaming it to ApiResultListener rather than adding a wrapper or alias. An alias would leave two names for one concept.

It is a pure type rename. Behaviour, field names and parameter order stay as they are. Even shouldDefer's parameter name resultCallback4 can stay for now. Every file that imports or names the old type has to change together, or compilation breaks. Any remaining reference needs a project-wide search. A compile of the whole project is the real check. No new behavioural test is needed.